In the runnable that leaves the welcome screen, the field holding the password-question handler is called `activity`. Calls then read `activity.activity.startActivity(...)`, which suggests a nested activity and confuses readers. Name things for what they hold, with no change in behaviour.

`WelcomeStartRunnable` keeps a `WelcomePasswordQuestionHandler` in a field named `activity`, and the constructor parameter is the terse `wh`. In `run()` it builds an Intent for `SelectControllerActivity`, starts it through the handler's own `activity` field, then finishes that activity so Back does not return to the welcome screen. The field name is the whole problem: it says "activity" when it holds a handler, so `activity.activity` reads like a mistake.

I will rename the field and the parameter to `handler`. The calls then read `handler.activity.startActivity(intent)` and `handler.activity.finish()`. The Intent still uses `WelcomeActivity.instance` as its context, and I leave that alone because this is a naming cleanup only. The field has package visibility, so other code in the package may read `.activity` on this runnable. I still need to search for such references and update them. No new test is needed, because the start-then-finish order does not change.